The generated XMLBeans interfaces for the ViqVideoInputChannel document and element no longer match the compiled schema type system. Loading these types fails at class initialisation, so any code that parses or builds a ViqVideoInputChannel document breaks. The interfaces should resolve against the current type system again, so that the video input channel types and the related schema types load and work together.

ViqVideoInputChannelDocument and its nested ViqVideoInputChannel each set a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF and then resolveHandle with a handle string, currently "viqvideoinputchanneldc5ddoctype" and "viqvideoinputchannel61ebelemtype". The type system in that package has probably been regenerated. Its handles now carry different hash suffixes while the system name stays the same, so these lookups no longer find a match. Because the lookup sits in a static initialiser, a miss makes the whole interface unusable, and the nested Factory casts then fail too.

I am not hand-editing a single suffix to guess at a fix. I am setting each handle to the value the regenerated system exports: "viqvideoinputchannel8a43doctype" for the document type and "viqvideoinputchannelb675elemtype" for the element type. The same drift affects the sibling types that use the same system: ResourceType2, RoiType, UUID2, MAC2, ViqRegion, ViqDeviceState, and others. They all need matching updates, or some classes will still fail to load.

A test should load each of these interfaces and check that `type` is non-null. It should also parse a small ViqVideoInputChannel document through the Factory.